Two tests in IssueActivityTest, one for swapping a linked lot for a collected product and one for deleting a link before publishing, each repeat the same four setup steps: open the issue screen, type text, choose the first category, link the first collected lot. Keep the tests doing exactly what they do now, but with that shared setup in one place so it stays consistent and is easier to extend.

Right now aCollectedProductLinkedInPlaceOfALotIsPostedAlone and aDeletedLinkIsNotPosted both start identically. Each calls issue(), sets the text of the EditText with id edit_text, calls chooseCategory(issue, 0) and then linkItem(issue, R.id.tv_collect_auction). Only the typed text differs. After that they diverge: one links tv_collect_good and checks that a "商品：" text shows, the other clicks tv_delete. A future edit to the lot-linking setup would have to be made twice and could drift.

I'll pull the common part into a private helper that takes the post text and returns the IssueActivity, with a short doc comment saying it posts in the first category and links the first collected lot. I'm passing the text as a parameter instead of hardcoding a string because the tests use different texts and probably assert on them later. I'm not folding in the steps after linking, because those are what each test is actually about. Behaviour must stay the same. Both tests should still run the same calls in the same order and keep their existing assertions, so no new test is needed.